The mail UI components still style themselves through old, component-specific theme tokens. Examples are titleRead/titleUnread, dateRead/dateUnread, categoryBackground/categoryText, and typography such as categoryLabel, titleRead, titleUnread and date. Previews also use the old MailTheme wrapper. Each screen names colours and text styles its own way, so the app cannot be re-themed consistently. The simple mail title row, and the similar list and menu components, should draw their colours and text styles from the shared semantic design system and preview under NMailTheme. The look should stay equivalent for read and unread mail.

MailItemTitleLineSimple currently asks CustomThemeAccessor for tokens named after the spot where they are used. Title colour is titleRead or titleUnread. Title style is typography.titleRead or titleUnread. The date uses dateRead/dateUnread with typography.date. The category badge uses categoryBackground, categoryText and typography.categoryLabel. The long-title preview wraps the row in MailTheme(fontSize = …). The rest of the codebase is moving to a semantic palette: textPrimary/Secondary/Tertiary, labelBackground/labelText, and typography.body3/body4/sub5/label1/label2. Previews are moving to NMailTheme. This file has to follow, or it will be left referencing the old per-component names.

The mapping has to keep the read/unread contrast the row depends on. Unread titles get textPrimary and body4. Read titles get textSecondary and body3. That matches how the category menu treats selected versus unselected text in its own migration. The date shifts one step down the same scale: unread becomes textSecondary and read becomes textTertiary, with sub5 as the single date style. The badge background and text become labelBackground and labelText. I could give each old token its own new alias instead, but that would bring back the per-component naming we are trying to remove. Pointing straight at the semantic tokens is the direction the neighbouring files take.

The badge measurement is the subtle part. spacerWidth is the measured category text width plus the 12.dp of start and end padding. That measurement must use exactly the same style the badge Text renders with. Otherwise the title's first-line indent drifts from the badge's real width. So measureTextWidth and the Text style both switch to typography.label1 together. MailItemTitleLine uses label2 for its badge, and I will keep this row's choice consistent within itself rather than copy that one. The badge padding, shape and colour pairing stay as they are.

In the preview, MailTheme(fontSize = fontSize) becomes NMailTheme(fontSize = fontSize), and this file needs an import for NMailTheme. Once nothing in the file refers to MailTheme, its old import is probably dead and worth checking. The other previews in the file should also get a look to confirm they compile against the new theme.

For tests, the font-size preview parameterization should still render at every FontSize without clipping. A screenshot or UI test should confirm that read and unread rows still differ in both title and date colour and weight. It should also confirm that the badge spacer still matches the rendered badge width, so long titles wrap beside the category label without overlapping it.